When a facility in/out record is imported, the importer looks up the unit by complex and primary equipment. If the same container has been in the complex before, there are several units, and the lookup picks up old departed or retired visits, or fails because more than one row matches. The lookup should resolve to the container's current live visit only.

Right now findUnitByPrimaryEq builds a DomainQuery on "Unit" that filters only by UNIT_COMPLEX and UNIT_PRIMARY_EQ, then calls getUniqueEntityByDomainQuery. A container can have many historical Unit rows in one complex, one per visit. So this query can match more than one row. The unique lookup will then probably fail or return an arbitrary row, and the in/out update may land on a stale visit. The fix is to narrow the query to units whose UNIT_VISIT_STATE equals UnitVisitStateEnum.ACTIVE, which means importing that enum. I am doing the narrowing in the query itself rather than fetching a list and picking one in code, because the method already relies on the unique lookup and should keep a single-row contract.

One edge case is a container whose only units are inactive. The lookup now finds nothing, and the caller's null handling still needs a look. A test should create one inactive and one active unit for the same equipment and assert that the active one is returned. It should also check that inactive units alone yield no match.